The projects test does not check what happens when a user leaves their last projects. The list should end up empty, and nothing confirms that today. The test also requires the generated project code to be exactly 8 characters long, which ties it to one code length. Its private text-collecting helper is duplicated in another test class. What is wanted is coverage of emptying the list, no fixed code length, and one shared copy of the helper.

Right now the test creates a project and checks its owner and GPS settings. It also asserts that `project.code` is 8 characters long, which pins the test to one code format. It then walks through the main-page extras and stops there, so the path where a user leaves every remaining project is never run. I'll drop the length check and keep the owner and GPS assertions. At the end of that test I'll loop twice. Each pass clicks the first cell of the row at index 1, confirms the dialog with `ok`, and waits until `names(table)` has one row fewer: first one, then zero. That pins down that leaving the last project really empties the list instead of leaving a stale row. The count goes into a local `rows` variable so the lambda captures a value that doesn't change.

The private `text(View)` helper here is identical to the one in the main-page test. Both copies move into `AppTestSupport` as a public static method, and the duplicates go away. That also lets the other class drop its `ViewGroup` import. I still need to check whether this file's own imports of `ViewGroup` and `TextView` are still used elsewhere once the helper is gone.